Searching in the recipe list misbehaves in two ways. While a search is still loading, the list can show or open the wrong recipe, because the rows it displays no longer match the data behind them. When a search finds nothing, the "no results" alert appears, but the previous results can stay in the list. A second search started before the first one finishes can also fail to load at all. The list should keep showing its current rows until new results are ready, show no rows after an empty search, and handle quick repeated searches.

RecipeLoadTask runs the query in doInBackground and rebuilds the static arrays recipeIds, recipeNames, recipeImages and cookTimes there. Those are the arrays the list adapter reads. So while the background work runs, the adapter still reports the old row count but the arrays underneath have already been replaced. Tapping row 3 can then send the detail intent an id from the new result set, or index past the end of a shorter array. onPostExecute runs on the UI thread, and it is the right place for the swap.

To fix this, I'll have the task fill its own arrays: ids, names, images and times, kept as instance fields. onPostExecute will then assign them to the static arrays in one step before deciding what to show. The existing length check on recipeIds still works, because by that point it refers to the new data. I am not moving recipes = rows. It stays where it is, and whether anything reads recipes during a load still needs a look.

The empty-result branch currently only makes alertText visible. The comment there says the list keeps whatever adapter and visibility it had, so an adapter left over from an earlier search keeps showing stale rows. Once the static arrays are empty, calling recipeAdapter.notifyDataSetChanged() in that branch makes the list show zero rows. I'll also update the comment.

The quick-second-search failure comes from the database. The search button reopens the helper's static database before each load, and onPostExecute closes RecipeDatabaseHelper.database. If a second search starts before the first finishes, the static field probably already points at the second connection. The first task's onPostExecute then closes the connection the second task still needs. One alternative is to stop closing the database after each load, but the search button's reopen logic depends on that close. So the task will capture the database in a field when it is constructed, on the UI thread right after the reopen, and both query and close that same reference. Each load then closes only the connection it opened.

I should check that the field initializer runs at construction time, before doInBackground. It does, so the captured reference is the one current when the task is created. The task's constructor also still shows the loading bar, and that stays unchanged.

Tests should cover two things. The first is that after the background work has run but before the main looper is idled, the list still reports its old count and tapping a row gives the old id. After a search for something that matches nothing, the list view's count should be zero. The second is two clicks of the search button in a row: run the first background step, idle the looper so its onPostExecute closes its own connection, then run the rest. The second search's result should be shown and the loading bar should end up invisible. Separately, the asset copy in the database helper and the splash screen calling finish() are small cleanups that go along with this work.